The check for whether a rectangle is reachable in a given direction gives the wrong answer. It reports a rectangle sitting fully inside the window as reachable in every direction. It should only be true when part of the rectangle actually extends past the window edge in that direction, so scrolling there would reveal more.

Right now `isReachable` just negates `isBeyondWindow`. That means it is true whenever the rectangle is not wholly past the edge. A rectangle fully inside the window, or one overhanging the opposite edge, still counts as reachable, so direction-based logic can act where there is nothing further to show. I want the opposite question answered directly: does some part of the rectangle lie past the edge in this direction? I compare one edge of the rectangle against the matching edge of `windowRect` for each direction. The direction values `textColor`, `scrollMode` and `scrollAnchor` have unclear names. They map to the top, bottom and left edges. Any other value falls through to the right-edge check.

The comparisons are strict, so a rectangle flush with an edge is not reachable in that direction. A rectangle lying wholly beyond an edge still satisfies the check. Callers of `isReachable` probably assumed the old meaning and still need a look. A test should pin down these cases:
- a fully contained rectangle is false in all four directions;
- a rectangle overhanging one side is true only for that direction;
- an edge-aligned rectangle is false.